When saving a name change fails, the error is displayed but the connection is left mid-transaction with autocommit off, and `process()` still reports success. It also still runs the special ed name update. A failed save should be undone, should return failure, and should leave special ed untouched.

In `process()`, the branch that writes the new name catches the exception. It prints the stack trace and shows "Error while saving changes:" through `displayError`, then does nothing more. `success` stays whatever it was before, so the caller probably sees `true`. The connection is not rolled back, and autocommit is probably left off, so partial writes can linger on that shared connection. After the if/else, `changeSped` runs unconditionally, which means the special ed records can get the new name even though the main record did not.

In the catch I will set `success` to false. Then I will call `con.rollback()` and restore `setAutoCommit(true)`, wrapping both in their own try/catch for `SQLException` that only prints, so a failed rollback does not hide the original error. I will guard `changeSped` with `if (success)` so it runs only after a good commit. The stale comment needs updating too, because it says the sped update runs even when a step failed. A test should force a failure during the save. It should then check that `process()` returns false, that the name is unchanged, that autocommit is back on, and that `changeSped` is never called.